The score client's callback interface is hard to follow. Its method names talk about answers and hints, and its flag names (visible, animated, answered, back, noAlarm) don't match what the client actually reports. Implementers also disagree on the order of the two flags. The interface should plainly describe table fetch, registration and submit results, with consistent, documented flags.

ScoreClient calls onAnswer after registering a user and onHint after posting the answer history. In both cases it passes false, false when an exception stops the post, true, false when the server replies with an error, and true, true on success. So the first flag means the request reached the server and the second means it was accepted. The interface calls these flags visible/animated, answered/back and ok/noAlarm. ScoreScreen calls them ok, sent in the opposite order, and the test listener does the same in onTable. They only ever combine them with &&, so behaviour is right, but the names mislead. I will rename the methods after the operations (register, submit) and give all three callbacks the same order, sent then ok. The Javadoc will spell out what each flag means.

Because callers only test both flags together, changing the order changes no behaviour. Every implementer must be updated at the same time, including ScoreScreen and the listener in ScoreJobsTest. The onTable call sites in ScoreClient still need a look to confirm they follow the same convention. The existing table tests should still pass an entry through only when both sent and ok are true.